Several screens, including the circle list screen, declare their network request variables with an unclear type name, `com.android.volley.toolbox.z`, which says nothing about what the request is and probably does not match the standard Volley library. The declarations should use the proper Volley request type so the code builds reliably and reads the same way everywhere.

In MyCircleActivity there are three places that hold a request built by RequestFactory in a variable typed `com.android.volley.toolbox.z`. Two are in the follow toggle: when `currentCircle.getFollowstate() == 0` it builds `followCircleRequest`, otherwise `unfollowCircleRequest`, both with `weiba_id` as the parameter. The third is the paged load of followed circles via `getMyFollowCircleRequest`, which sets `page`, `count` and `loadedPage`. Each request is then handed to `VolleyHelper.getInstance(this).addToRequestQueue`. The requests and their listeners are fine; only the declared type is the problem. Since the listeners take JSONObject responses, the natural type is Volley's `JsonObjectRequest`.

I keep the fully qualified name rather than adding an import or widening to `Request<?>`. That keeps the edit to one token per site and matches the same fix across the other activities and fragments. RequestFactory's return types probably need to declare `JsonObjectRequest` as well, and that still needs a look. Nothing changes at runtime, so the real check is that the project compiles, and that following, unfollowing and paging still go out with the same parameters and listeners.